The car search loading screen shows its banner through an `ImageLoader` import that probably does not resolve. Sibling screens import it from several different packages, so these screens may not compile. Image loading should build, and banners should load from their URL, keeping the placeholder on error.

In `CarSearchLoadingFragment`, the banner block hides `iconCenter`'s container when `bannerUrl` is empty. Otherwise it calls `ImageLoader.with(requireContext()).load(it.bannerUrl).error(R.drawable.base_ui_loading_place_holder).into(binding.iconCenter)`. The import is `image.ImageLoader`, but other screens import a class of the same name from `images`, `imageloading`, `imageloader`, `app.image` and `vs`. That is probably not one real class. The call chain is exactly Glide's request API, and some sibling files already use Glide types like `CustomViewTarget`, `SimpleTarget` and `RequestOptions`.

I could add one shared `ImageLoader` wrapper and point every import at it. But that adds an indirection that does nothing, so I'll call `com.bumptech.glide.Glide` directly. The `.error(...)` fallback and the empty-URL visibility check stay as they are. Every other file importing an `ImageLoader` needs the same swap. Some unrelated imports nearby, such as a databinding path, still need a look. A test should check that a non-empty `bannerUrl` makes the view visible and starts a load, and that an empty one leaves it `GONE`.